The CRC frame parser in our firmware updater is hard to read and review because its key locals have opaque names. `ixx` holds the position of the 0x55 0x55 0x9A header, and `t` holds the computed check bytes. Anyone checking the offset arithmetic or the trailer and checksum comparison has to work out what these are first. I'd like the names to say what the values mean. `parseCrcFrame` must behave exactly as it does now: same return values, same progress reporting, same log output.

Right now `parseCrcFrame` looks for the 0x55 0x55 0x9A sequence with `indexOfSequence` and stores the position in `ixx`. It copies the five bytes from offset +2 to +6 into `frame` and passes them to `CommandBuilder.checksum`, which gives `t`. The frame is accepted only if the header bytes match, the bytes at +11 and +12 are 170, and the bytes at +7 to +10 equal `t[0]` to `t[3]`. Then bytes +3 and +4 give a block count that is multiplied by 200 and compared against `length`. Nothing in this logic is wrong. The trouble is that `ixx` and `t` say nothing, and the long condition is where a misread offset would hide.

I'll rename `ixx` to `start`, since every offset is measured from where the header begins. I'll rename `t` to `checksum`, since that is what `CommandBuilder.checksum` returns and what bytes +7 to +10 must match. I thought about going further. I could rewrite the decimal literals 85, 154 and 170 as hex to match the 0x55/0x9A sequence, split the condition into named checks, or give the magic offsets constants. Each of those risks a subtle change in the comparisons. I'll keep this a mechanical rename so that every index and comparison stays as it is. The existing comments already explain the layout. The log tag strings and messages stay the same too.

The edge cases have to stay as they are. The comment says a truncated frame indexes past the end of `dataFrame`, throws, and is caught as -1, so it counts as no frame. Renaming the variable must not move any index or add a bounds check that changes that result. The same applies to whatever `indexOfSequence` returns when the header is missing. I won't touch that path here. A similar readability pass fits in the print task next to this one: there the single-letter loop counter becomes `copy`, and `toDots` returns its expression directly instead of going through a temporary. Neither changes behaviour.

A test should pin the current behaviour so the rename can be checked. One case is a well-formed frame with counter bytes 0x01 0x2C and a length of 120000. The comment says that gives 300 blocks, 60000 bytes, progress 50 and result 0. Two more cases are a frame whose bytes at +7 to +10 don't match the computed checksum, and a frame cut off before the trailer, which should come back as -1. The results should be identical before and after.